When a feed answer replaces the home feed's cards, the new cards that end up on screen are not reported as shown. Each newly visible card should send its show event once after a replacement, or exposure analytics for refreshed feeds undercount.

In SaHomeFeedView, the replacement path clears the seen and allSeen sets and calls notifyDataSetChanged on the adapter. After that it publishes the SA_POP_VIEW event. Nothing re-runs exposure tracking at that point. The adapter change only schedules a relayout, so the new card views do not exist yet. Probably trackExposure is otherwise driven only by scrolling or the first load, so replaced cards that appear without a scroll never get reported. Calling trackExposure right after the notify would be too early, because it would still see the old children or none at all.

My plan is to hook doOnNextLayout on the recyclerView and call trackExposure there. By then the new items are laid out, and the freshly cleared seen sets make each visible card count once. A test should dispatch a feed with three cards and assert exactly one show event per card id, which also guards against double reporting.